Loading and progress dialogs across the app are built through project-local wrapper classes, such as LoadDialog's LoadDialogBuilder and AppDialog's Builder, rather than the circledialog library's own builder. Custom dialog subclasses also call the library through cryptic short methods. We want every dialog built directly on the library's public API, keeping the same look and behaviour, so the code is readable and maintainable.

In BaseFragment, both showLoadDialog overloads build the dialog with new LoadDialog.LoadDialogBuilder(). They set width 0.5, cancelable and canceled-on-touch-outside from cancelEnable, progress text "努力加载中" or the caller's msg, and progress style 1. They then show it on getChildFragmentManager() and store the result in circleDialog. BaseActivity does the same with width 0.8, the default text "加载中..." and the support fragment manager. ResetPassWordActivity uses AppDialog.Builder. The builder's fluent calls already match what com.mylhyl.circledialog.CircleDialog.Builder offers, so I can swap in the library builder and leave the chain untouched. The alternative is to keep the wrappers and only clean them up, but that keeps an extra layer whose purpose is unclear. So I'll import CircleDialog and drop the dialog.LoadDialog import. circleDialog stays typed as BaseCircleDialog, which show() should still return, and hideLoadDialog needs no change.

The same cleanup touches AbsBaseCircleDialog subclasses like DialogStyle, DialogStyle2, DialogPPTSave and DialogEditTitle. Their short calls r(80), n(false), x, u and m become setGravity(Gravity.BOTTOM), setCanceledOnTouchOutside, setWidth, setRadius and setBackgroundColor. i(...) becomes createView(...). I still need to search for other uses of LoadDialog or AppDialog before those classes can go. A check should confirm the fragment's loading dialog still appears at half width, honours cancelEnable, shows the given text, and is dismissed by hideLoadDialog.